Several screens still pass bare numbers to Android and app APIs, for example a dialog background of 0 and a message type of 36 when sending a photo from the personal info screen. Readers cannot tell what these values mean without looking them up. The wanted outcome is that each value reads as its named meaning while behaviour stays exactly the same.

In PersonalInfoActivity the phone verification dialog sets its window background with a ColorDrawable built from 0. That is a fully transparent colour, so Color.TRANSPARENT says the same thing by name, and it needs the android.graphics.Color import. sendImageMessage builds a Message with type 36. The comment in AlbumActivity for the same broadcast path calls it type 36, so I will use Message.PHOTO_MSG in both places. I still need to confirm that this constant exists and equals 36. If it does not, the image send would silently change type. The rest of the method stays as it is: the App.isNetAviable() check, the file path and name, and the ACTION_REQUEST_SEND_MESSAGE intent.

The other screens get the same cleanup at the same time. These include RESULT_OK, the View visibility values, the FunctionConfig modes, the InputMethodManager flags and the layout params. I am not taking a bigger step like putting message types into an enum, because the aim is readability with no change in behaviour. Each named constant should resolve to the literal it replaces. A test should check that Message.PHOTO_MSG equals 36, and that the dialog background still renders transparent.